When a Pangle app-open ad loses an auction, the loss report names the winning bidder through the app's own platform-name lookup. It should use the ad SDK's platform naming, as the reward-video bidding code is doing, so bidders are named consistently everywhere.

Today AdCallbackAdapter casts the target to PAGAppOpenAd. When a winner is known, it calls loss with the winner's realEcpm, the loss code, and AdPlatformNames.nameOf(winner.platformId). The reward-video wrapper in the bidding package is moving from its own AdPlatforms.nameOf helper to OptAdPlatform.getPlatFormName from the SDK's bean package. Keeping a local name table here would risk this adapter naming the same platform id differently from the reward path. I could keep AdPlatformNames and have it delegate, but that only adds a layer. So I swap the import and the call to OptAdPlatform.getPlatFormName.

The null-winner branch stays as it is: zero price and an empty bidder name. Whether AdPlatformNames has other callers needs a look before it is deleted. A test should pin down that a known winner's platformId yields the SDK-provided name in the loss call, and that a null winner still reports 0.0 with "".